Several names in the news list code mislead readers. A field called imageLoader holds display options, not a loader. The int passed into createLoadTask is called instance, which clashes with the static activity field of the same name and needs a comment to explain it. These names should say what the values are, so the code reads plainly and stops confusing maintainers.

In NewsList, the field imageLoader holds a DisplayImageOptions built with memory and disc caching and a rounded displayer. It is options, not a loader. NewsListHandler passes it to the NewsAdapter constructor, and NewsAdapter stores it under the same misleading name. Its class comment even names it, so that comment has to follow. createLoadTask takes an int called instance and forwards it to NewsLoadTask. That parameter shadows the static NewsList.instance, which is why a comment had to say it is not the activity. I'll rename the field to imageOptions in NewsList, NewsAdapter and the handler. I'll rename the parameter to action, matching what FamousCom calls the same argument, and drop the comment since the name now explains itself. While there, FamousCom's idx becomes page so both activities use the same terms.

Behaviour must not change. Only names change, and every value is still passed in the same position. The real risk is a missed reference elsewhere, for example other code reading list.imageLoader. The compiler catches that, so a full build is the main check, and I still need to look for any reflective or string-based uses. For a test, I'd pin down that the list still shows items after a load and after a pull-to-refresh.